Two activities, the tour list and the news screen, each carry their own copy of the same network-availability check. It looks at the active connection and, when none is available, shows a "no network" alert whose confirm button opens the wireless settings. Any fix or wording change now has to be made twice, and the copies can drift apart. The check should live in one shared place that both screens use. The behaviour users see must stay the same: the same alert, the same settings shortcut, and the same blank page when offline.

In Tour_list, onCreate calls the activity's own NetWorkStatus method. That method gets the ConnectivityManager and treats a null or unavailable active NetworkInfo as offline. When offline, it builds an AlertDialog titled "没有可用的网络". The "确定" button starts the com.android.settings WirelessSettings component with startActivityForResult and then calls System.exit(0). The "取消" button just cancels the dialog. The caller then shows R.layout.blank when the result is false. The news activity holds a line-for-line copy of this method. The problem is duplication, not behaviour.

I'm moving the method into the existing UtilService class in the util package, next to getWaitingDialog, as a static NetWorkStatus. It takes an Activity rather than a Context. The dialog needs an activity window, and the settings launch uses startActivityForResult, which only an Activity has, so a plain Context would not be enough. I'll qualify those calls with the passed activity and keep the strings, buttons and return value as they are. I'm dropping one of the two identical "netSataus" log calls, because the other still fires on the offline path. Tour_list then calls UtilService.NetWorkStatus(this). Its imports for AlertDialog, ComponentName, DialogInterface, ConnectivityManager and NetworkInfo go away. Context and Intent stay, since the class probably still uses them elsewhere. I still need to check that Tour_list imports UtilService from the util package. The news activity gets the same edit.

A test should check three things. With no active network, the shared check returns false, shows the dialog on the given activity, and the caller falls back to the blank layout. With a connection, it returns true and shows no dialog. The confirm button still targets the WirelessSettings component from the calling activity.